In BaseRecyclerAdapter, the onBindViewHolder and onCreateViewHolder overrides are marked with an unclear annotation, `@f.b.a.d_2`, instead of the standard nullability annotation. This makes the nullability contract with RecyclerView.Adapter unreadable. It also means lint and Kotlin callers cannot rely on it. The annotations should state plainly that these parameters and the return value are non-null.

Right now onBindViewHolder takes its BaseViewHolder under `@f.b.a.d_2`, and onCreateViewHolder has the same marker on its ViewGroup parameter and on its return type. The name is unclear and tells a reader or a tool nothing. RecyclerView.Adapter declares these as non-null, so the overrides should say so in a form tools understand. I'll import androidx.annotation.NonNull and use it in all three spots.

A fully qualified name inline would also work, and one sibling interface does that. But the adapter already has a normal import block, so an import reads better. Behaviour stays the same: the methods still call bindItem with getItem(i) and inflate the layout id passed as the view type. The rest of the module probably still carries the same odd annotation in other places, so I should look for remaining uses. A compile check is enough here, plus confirming that lint raises no nullability mismatch on these overrides.